The Javadoc and comments in FeatureBasedJavaGenerationTest still describe the tests in terms of "part 045_pure" and "the part's" expected sources, test context and comparison. Other test classes do the same with their own part labels, such as 004_legend, 041_pure and 061_generated. These part names are leftover organizational labels. They mean nothing to someone reading the test today and suggest a structure the code does not have. The comments should describe what is being tested: the feature-based Java generator, its expected sources, and its own comparison utility. The tests' behaviour must stay exactly as it is.

The class Javadoc of FeatureBasedJavaGenerationTest calls itself "the feature-based Java generation of part 045_pure" and says results are compared with "the part's expected sources". Three more places use "the part's" the same way: the Javadoc on the private generate helper, the section divider comment above the expected-source tests, and the inline comment before the compareJavaCode assertion. None of these affect what runs. The tests call generateJava with a JavaCodeGenerationContext_Impl, look up the expected text in the expectedSources map, and assert through compareJavaCode. The wording, though, ties every description to a "part" that nothing in the code defines.

I want each comment to name the real subject instead. "Part 045_pure" becomes simply "the feature-based Java generation". "The part's expected sources" becomes "the expected sources". The test context becomes "the generator's own test context". The comparison becomes "the generator tests' own comparison", since compareJavaCode lives in the generator's test Pure module and is not something this Java test defines. Deleting the comments outright would lose real information: that the printer ends a file with a newline, which explains why the assertion appends "\n" to the expected text, and that the comparison fails on a difference. So I keep those facts and reword only the ownership phrasing. I also leave the divider comment in place, with just "part's" dropped, because it still groups the expected-source tests.

The same kind of rewording is needed in the other test classes that carry part labels, namely the XML Java binding test and the Java code generation test. I'll edit only their Javadoc there as well. Other files probably hold similar references, and a search for "part 0" and "the part's" across the test sources should catch any I'd otherwise miss.

Since only comments change, nothing new needs pinning down in a test. The existing assertions, including the exact Address getter and setter snippet and the compareJavaCode check, must keep passing unchanged. That is the evidence that the rewording altered no behaviour.